The two terms-of-service links on the login screen, serviceTv1 and serviceTv2, get an underline, but the way it is applied throws away the text paint's other flags. This can make the link text render with degraded quality or lose styling. The links should stay underlined and keep their existing rendering.

In onSetListener, serviceTv1 and serviceTv2 each have setFlags(Paint.UNDERLINE_TEXT_FLAG) called on their paint. setFlags replaces the whole flag word, so whatever the paint already had is cleared, leaving only the underline bit. On a TextView's paint that probably includes anti-aliasing and similar rendering flags, so the link text can come out jagged or styled differently from nearby text.

I want to add the underline bit without touching the rest, so I read getFlags() and OR in UNDERLINE_TEXT_FLAG before setting it back. The other option is setUnderlineText(true) on the paint. The OR form keeps the existing setFlags call shape and does the same job. Running it again does no harm, because OR-ing a bit that is already set changes nothing. The click listeners that open WebActivity are left as they are. A test should check that both paints have the underline bit and still keep their prior flags, such as anti-alias.